Reading attributes on a grid set record throws a NullPointerException when the record has no search expression. Also, iterating a collection whose first key is null fails instead of doing nothing. Both cases should be handled quietly so that reads on sparse or empty data succeed.

In ScGridSets, readAttrs$ always calls searchExp.readAttrs before deciding, based on cascade, whether to call super.readAttrs. The doc comment says searchExp is always read. A record whose searchExp field is null therefore blows up before cascade is even looked at. I'll guard that call with a null check and reword the comment to say searchExp is read "when present". I'm not creating a placeholder object, because an absent search expression is probably a legitimate state and there is nothing to read from it. The cascade branch stays as it is.

In the collection loop further down, the code calls firstKey.getLongValue() to start a range up to lastKey. When the collection is empty, firstKey is probably null-valued, so the unboxing fails. I'll check firstKey.isNull_booleanValue() and return early. The static-collection error check stays before this return, so a collectionId of 0 still raises NO_STATIC. Tests should cover a record with a null searchExp, with cascade both true and false, and an empty collection that returns without error.